In freehand draw mode on the sticker/collage view, dragging a finger leaves no stroke. The touches are consumed, but nothing records the path of the drag. The drag should trace a visible line from the touch-down point through each point the finger moves to.

Today, in freehand mode, onTouchEvent consumes every event. ACTION_DOWN does nothing, and ACTION_MOVE only forwards the event to drawingTool when one is set. The view already has a drawPath field, but touches never feed it. So after a drag it stays empty, and no stroke follows the finger. That is also true when no tool is selected.

The fix is to build the path directly from the touch stream. ACTION_DOWN should call moveTo at the touch point, so each stroke starts where the finger lands rather than joining the previous one. Each ACTION_MOVE should call lineTo. The existing tool forwarding stays as it is. I keep the path updates outside the drawingTool null check so a stroke is recorded even without a tool. I should probably check whether the view invalidates on moves so the stroke actually redraws.

The comment above the method needs updating to match. A test should tap the color control, drag from (20,30) to (120,30) and then to (120,200), and assert that drawPath's computed bounds equal exactly that rectangle.